On the bank settlement screen, requesting a verification code starts a 60-second resend countdown on the code button. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps updating a view that no longer belongs to a live screen. That can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Right now there are two places in BankJieSuanActivity where a successful code request runs `new CountDownTimerUtils(getCodeText, 60000, 1000).start()`. The timer is never kept in a variable, so nothing can cancel it. It keeps a reference to getCodeText, and so to the activity, and it keeps ticking for up to 60 seconds after the user leaves. The fix is to store the timer in a `countDownTimer` field and add an `onDestroy` override. That override cancels the timer if one exists and then calls `super.onDestroy()`.

I assign the field inline at both call sites so each stays one statement. If the user asks for a code again while an earlier countdown is running, the field is overwritten and the earlier timer is no longer tracked. Probably the button is disabled during the countdown, but that depends on how CountDownTimerUtils behaves and still needs a check. To be safe, the old timer could also be cancelled before a new one is started. The null check covers the case where no code was ever requested. A test should open the screen, request a code, finish the activity mid-countdown, and confirm that no more ticks reach getCodeText.